Recycle counts per mailbox can show a mailbox's details as they were when its resume records were saved. If the mailbox is later changed, for example its status switched off, the count still shows the old value. Counts should show each mailbox as it is now.

getMailRecycleCount groups recycled resume records by mailbox and reports each mailbox with its address, its status and the count per owner. The status it shows probably comes from mailbox data captured when saveRecycleResumeRecord ran, not from the current tsrbd_cfgmail row. If so, changing mailstatus after the records exist leaves the report stale. I still need to confirm where the helper gets these fields.

The fix is to keep the records grouped by mailbox id but take the address and status from the current mailbox rows, not from the saved data. A stored snapshot would keep going stale. A mailbox that no longer exists needs a sensible fallback. The test saves a record for mailA, sets its mailstatus to "0", saves it, and expects "a@example.com/0/Boss=1".